Fill patterns still carry a SOLID type constant and three convenience constructors that the draft document code no longer needs. Text styles have similar leftover code. This dead code should go, so the model only keeps what reading and writing documents actually uses.

FillPattern defines SOLID, HATCH and PATTERN. It also has three constructors: a solid one taking a name and colour, a hatch one that adds angle, spacing and line style, and a bitmap one that adds background, size, bits and scale. I want to drop SOLID and all three constructors. That leaves the class with its implicit no-argument constructor, so instances are probably filled in field by field when a document is parsed. Before deleting, I need to search the project for any remaining callers of these constructors and any comparison against SOLID, since either would stop compiling.

One edge case: m_Type now defaults to 0 with no named constant for it. I still need to check how a stored type of 0 is read and drawn. The same cleanup covers TextStyle's constructors and accessors and the writer's text style table. A test should pin down that a hatch pattern and a bitmap pattern still write and read back unchanged.